Every request logic that uses the user data manager has to cast its service to UserService before calling an endpoint such as newsContentpay. These casts are repeated noise, and a wrong one only fails at runtime. Callers should reach the user endpoints directly, with the compiler checking the service type.

Right now NewsContentPayLogic, like DrawOutLogic, ChangePhoneLogic, LoginByCodeLogic and the rest, takes LogicDataManager.getInstance(context).getUserDataManager().service and casts it to UserService before calling the endpoint. Some call sites also cast the result of RetrofitCallManager.executeCall, even though the response class is already passed in. Because every caller casts, the service field is probably declared with a general type. A comment in CancelMediaCollectionLogic even warns that the cast must match the manager. That rule is enforced by convention only, and a mismatch would surface as a ClassCastException.

I would rather have the user data manager's service typed as UserService once, probably through a type parameter on the data manager, than keep these casts at every call site. Then I drop the cast and the UserService import from each logic that uses getUserDataManager(), along with the redundant result casts. The other managers need the same check. Behaviour should not change: the same endpoint gets the same getMapNotNull() map and the same response class. The main check is that everything compiles without casts and each logic still builds its params map at the moment call() runs.